The image-sizing callback in ImageUtil is hard to read. It copies the Glide result into a second variable, `bitmap`. It keeps the measured dimensions in a `WidthAndHeight` instance named `w`, which gives expressions like `w.w` and `w.h`. Each downscale branch also declares a throwaway local just to hold a dimension as a double. We want this callback cleaned up so the names say what they hold and the extra locals are gone. Behaviour must stay exactly the same: the same 500 caps, the same long-image special case and the same layout sizes. This belongs to a wider readability pass over the utility code.

Today `onResourceReady` does the following. It reads the decoded bitmap's height and width into a `WidthAndHeight` called `w` and computes `rate` as height over width from those original values. It then caps width at 500, scaling height by 500.0 / width, and after that caps height at 500, scaling width the same way. If the capped width is under 100 and `rate` is above 5, it sets a fixed 180×700 layout (times `scaleDenity`) and reloads the URL. Otherwise it sizes the view from the capped dimensions and loads the already-decoded bitmap. The logic is fine. The trouble is purely naming: `bitmap` is only an alias for `resource`, `w.w` reads as nonsense, and `widthReal` and `heightReal` add a line each for nothing.

I'll rename `w` to `size`, use `resource` directly, and inline the `toDouble()` conversions into each `scale` expression. I considered pulling the capping into a helper function. I decided against it: this is a rename pass, and a helper would change the shape of the code without making this one spot clearer. The order of the two caps has to be kept. The height check runs after the width cap has already shrunk height, so swapping them would change results for some images. `rate` must still come from the un-capped dimensions, because the long-image test depends on that. The early `return` with its trailing semicolon and the `scaleDenity` spelling are outside this cleanup, so I leave them as they are.

No other code reads these locals, so nothing else needs to change. If I add a test, it should pin the resulting layout sizes for a few inputs: an image wider than 500, one taller than 500 after the width cap, and a very tall one under 100 wide with a ratio above 5. The values should match before and after the rename.